Several problems in the Bluetooth card-reader screen of the POS activity. A newly connected reader's address and name are saved to preferences, but the activity keeps using the old values until it is reopened. A fresh scan can show stale devices. A hint message with no comma wipes out card data that was already read. A message with four fields but no IC number makes the screen throw an exception. Binding a terminal sends the wrong value as TRMMODNO. Connecting, scanning, reading and binding should work reliably in one session, and binding should send the terminal number that was read.

On a successful connection the callback writes BluetoothAddress and BluetoothName to preferences, but the activity's own address and bluetoothName fields keep their old values. Inside that callback the local names shadow the fields, so I have to write through PosX05Activity.this. That applies on connect and also on the failure branch that clears preferences, where the address field should become empty too so a later reconnect does not try a dead address. I am leaving the in-memory bluetoothName alone there because that branch only needs to stop reconnects. When a search starts, list is cleared but listDeviceInfo is not. The parallel device-info list then keeps entries from the previous scan, so a selected row may no longer match its device. Both lists must be cleared together before the adapter is notified.

onShowMessage builds a new EmvCardInfo for every message, including plain hints with no comma. Any hint that arrives after a read throws away the card data that was just captured. The reset should happen only inside the comma branch, where data is actually parsed. In the same branch, once msg_s.length is greater than 3 the code reads msg_s[4] without checking, which throws whenever exactly four fields arrive. I will guard the IC-number handling with a length check greater than 4. setEncBatch and setMediaType("02") stay where they are. The one-zero padding rule also stays: only one "0" is added when the length is not 3.

For binding, the intent sends map.get("ksn"). The binding read delivers the KSN through onShowMessage, and the two-field case stores msg_s[1] with setTrmmodno. So the number that was actually read is emvCard.getTrmmodno(). I still need to check where map is filled, but it probably is not the source here. Because emvCard now survives hint messages, reading it at bind time is reliable.

A test should check these cases. A four-field message must not crash and should set mediaType "02" with no IC number. A five-field message with a two-character IC number must come out padded to three characters. A hint without a comma must leave the existing emvCard unchanged. After a connect, the activity's address and bluetoothName must equal the newly saved values. A new search must leave both device lists empty. Finally, the bind intent's TRMMODNO must equal the KSN from the two-field message.